The module no longer builds. Across the storage, repository and logging code, many calls pass named arguments under names that the called functions and constructors do not declare. For example, saveCurrentIntervalItem is called with healthLogItem, and deleteBootCycleMeasurementsOfType is called with deviceSerialNumber. The Kotlin compiler rejects every one of these calls. Until they are fixed, nothing in the module can be tested or shipped. I want every call site brought back into agreement with the signatures it calls, with no change in what the code does.

In the live data storage manager, each update path (distance, wearing time, activity level, ambient time, streaming time) builds a "current" item and passes it to dataStorage.saveCurrentIntervalItem as healthLogItem. The wearing-time path also has two other mismatched calls. It calls deleteBootCycleMeasurementsOfType with deviceSerialNumber, and it calls extractCurrentWearingTimeItem with healthValue and data. The callees probably declare these as intervalItem, deviceSerial, wearingTime and bootCycleLogsItems. Kotlin matches named arguments by exact name, so every one of these calls fails to compile.

The same mismatch runs through other files. The DAO calls in the usage-time, device and data-set repositories use the wrong names. So do UsageTimeEntity.create and DeviceVariationEntity.create, and so do the mappers that build DataSetContext, HCChargingPeriod, DeviceLogItemContext and HealthLog.Item. The heart-rate logging service calls device.getSerialNumber() where the device probably exposes a serialNumber property. In DeviceDataSetRepository, readDeviceDataSets has to take a nullable lastCapturedAt, probably because the implementation and its callers already treat it as nullable.

I could rename the declared parameters to match the callers instead. I won't, because some declarations are shared by several callers. The declarations are the single source of truth, so the calls should match them. Dropping the names and passing arguments by position would also compile, but many of these parameters have the same type; from and till, for example, sit next to each other. Keeping the names guards against silently swapping two values. So I keep named arguments and only correct the labels. I leave the values and their order untouched, which means behaviour does not change.

The risk is mapping a value to the wrong name by accident. The start and end instants have to become from and till in that order. The device's serialNumber has to go to the serialNumber parameter and not to the variation id. The nullable lastCapturedAt deserves a look at each caller, to confirm that null is handled as "no lower bound". The main check is that the module compiles. Beyond that, the existing tests should show that saving a current interval item still stores it under the device serial, and that deleting boot-cycle usage time removes only the named boot cycles.